The backup export dialog does not build against its view model. The dialog fragment creates a BackupExportConfigurationDialogFragmentViewModel, but the layout binding it should use is typed to a separate, older export config view model. Its two-way listeners also do not implement the data-binding listener callback, and it reads a custom-directory field name that the fragment's view model does not have. The export configuration screen (file name, include checkboxes, custom target) should bind directly to the fragment's own view model, so the dialog compiles and user edits flow back into that view model.

Right now the binding implementation and its abstract base both take a BackupExportConfigViewModel from app.backup.export. Everywhere they touch the view model (setViewModel, the executeBindings body, and the seven inverse listeners for the file name text and the six checkboxes), they use that type. The fragment, however, gets its view model from the factory as BackupExportConfigurationDialogFragmentViewModel. It also still refers to a BackupExportConfigurationDialogFragmentBinding whose view IDs (fragmentDialogBackupBackupTargetSelect and similar) are not the ones this binding exposes. So `binding?.viewModel = viewModel` cannot type-check, and the fragment cannot reach the binding's views.

There is also a problem inside the listeners. Each anonymous InverseBindingListener overrides a method called `a()`. The name is unclear, and it is not the interface's callback, which is `onChange()`. With `@Override` that fails to compile, and without it the listener would never be invoked, so two-way binding would silently stop writing back. The custom-directory branch of executeBindings reads `customDirectoryEnabled`, but the fragment's view model names that LiveData `isCustomDirectoryEnabled`.

I want one view model type for this screen, not two. The alternative would be an adapter that copies between the old config view model and the fragment's view model. That duplicates state, and the "single events" for createBackup and errors would then live in one place while the form lived in another. So I retype the binding to BackupExportConfigurationDialogFragmentViewModel throughout: the import, mViewModel in the base class, the abstract and concrete setViewModel, the local in executeBindings, and every listener. I also add a nullable getViewModel() on the base class, matching what generated bindings normally offer. The fragment switches to BackupExportConfigurationBinding, uses its view names (backupTargetGroup, backupTargetSelect), and replaces the deprecated ViewModelProviders.of with ViewModelProvider.

The binding is Java and reads fields directly (viewModel.backupFileName, viewModel.includeHistory, and so on). A plain Kotlin `val` only exposes a getter, so I mark every MutableLiveData on the view model with @JvmField. That covers the file name, custom URI, default directory, isCustomDirectoryEnabled and the six include flags. This is simpler than rewriting every access into a getX() call and keeps the binding's null checks as they are.

For edge cases, each listener already does nothing when mViewModel is null or the particular LiveData is null. The base class documents that passing null to setViewModel is allowed. I keep both behaviours, and the dirty-flag scheme where every field mask contains 0x400 stays untouched. Some listener-to-field pairings look odd to me: includeSettingsBox writes includeDownloadedLaws, includeNotesBox writes includeFavorites, includeFavoritesBox writes includeLabels, and includeAllBox writes includeQuickList. I am not changing those here, but they need a look against the layout. The other services touched alongside this (the export system service's logger, tracker and backup types, and the notification channel import) need to compile against the same module's names, which I should confirm.

A test should bind a real BackupExportConfigurationDialogFragmentViewModel, toggle each checkbox and edit the file name, then assert that the matching LiveData receives the value. That pins down both the `onChange` wiring and the field mapping. It should also set isCustomDirectoryEnabled and check that the custom-directory views follow it, and call setViewModel(null) and confirm that user input does not throw.